The user-info accessor in commonbase utils now lives under a new name, so the reply details screen and other callers that still import the old class no longer compile. The app must build again, and each screen must still recognise the logged-in user's own content.

In ReplyDetailsActivity the comment menu decides ownership by comparing blogUserId with the logged-in user's id. It reads that id as UserInfoStore.getUserInfo().getUserId().toString(). The project is moving callers to UserInfoSaver, which has the same static getUserInfo() entry point, so the fix is mechanical: swap the import and the call site. The other option would be a UserInfoStore shim that delegates to the new class. I'm not doing that, because it would leave two names for the same state, and the other callers are being switched directly anyway.

The string comparison and the branch stay as they are. The user's own items go to showOwnCommentMenu, and everyone else's go to showOtherCommentMenu with canDeleteReport. I still need to search the project for leftover UserInfoStore references in files I haven't touched. A test should check that a matching id picks the own-comment menu and a different id picks the other one.